The data-binding classes in this module call the inflation helper on ViewDataBinding by an opaque, unclear name, `s`. Every `inflate` overload should call it by a readable name that says what it does. Callers that hold a `DialogEvaluationInStoreBinding` also need a public way to read the bound `RateInStoreViewModel` back. Today there is only a setter.

Both `inflate` overloads of `DialogEvaluationInStoreBinding` pass the inflater, the layout `R.layout.dialog_evaluation_in_store`, the root, the attach flag and the component to `ViewDataBinding.s`, then cast the result. The deprecated overload passes `null` and `false` for root and attach. The name `s` hides the purpose, so I am switching both calls to `ViewDataBinding.inflateInternal` with the same arguments and the same cast. That helper name has to exist on the `ViewDataBinding` being compiled against, which still needs a look. The rename is project-wide: the comment binding, `StubBinding`, the dev-menu item bindings, the survey, country-screen and loader bindings all move to the same call.

The cast comment stays true. It holds only if the layout maps to this binding type. I am also adding a `@Nullable` `getViewModel()` that returns `mViewModel`, as the comment and country-item bindings do. It is null before any view model is set. A test should inflate the layout, check the returned type, and check that the getter returns null before a view model is set and the same instance after.